Some code needs to reach the podcast DAO's database under a different field name than `database`, and today that name does not exist on the class. The DAO should expose its database under the expected name as well, without breaking code that already uses `database`.

Right now the `PodcastDaoImpl` constructor stores the `RoomDatabase2` it receives in one public final field, `database`. It also hands the same instance to its insertion adapters and statements. Other code probably looks for the database under the name `____database`, likely by a naming convention or a field lookup, so it finds nothing on this class. Renaming `database` would fix that lookup but would break every existing reader of `database`. Instead I'm adding a second public final field, `____database`, and assigning it the same constructor argument. Because both fields are final and set once from one parameter, they can never point to different instances.

`PlayerContentDaoImpl` gets the same kind of alias, but its name is `__db`, not `____database`. The expected name seems to differ per class. I still need to check each consumer to confirm it uses exactly the name I give that class, and to see whether any other DAO needs the same treatment. A test should build the DAO with a database and assert that `database` and `____database` are the very same instance.